The activity detail screen depends on timing. It only fills its tabs correctly when the server answers after the pager has attached its fragments. If the answer comes back at once, the tabs can miss the loaded activity. Our test gets around this by holding back the background request by hand.

The app bar also re-applies its collapsed styling on every scroll offset while it stays fully collapsed. Switching to the About tab collapses it.

The screen should load and show its tabs correctly whatever the response timing. It should stay responsive when collapsed, and the title should stay intact.

Right now `initView` calls `presenter.onViewCreated` with the `activity_data` extra before `setupViewPager` runs. The tabs receive the loaded activity as a single event, so a result that arrives before the pager lays out and attaches its fragments is missed. `openDetail` in the test hides this. It installs an io scheduler handler through `RxJavaPlugins` that blocks each task on a `CountDownLatch` until the screen has opened, which mimics a slow device.

The smallest fix is to start the request from inside the view pager's message queue with `viewPager.post`. That way it runs after the pager has laid out and attached its fragments. I could instead make the event replay to late subscribers, but that changes how every tab consumes data. Deferring the request keeps the existing one-shot contract. A missing extra still yields 0, passed to the presenter unchanged, and the comment should say so. Whether the posted runnable can fire after the screen is finishing probably needs a look. Once the screen orders things itself, the latch and scheduler-handler hack in the test should go, so the test exercises the real order.

The offset listener uses `isShow` so that each styling branch runs once per transition, but only the expanded branch checks it. While fully collapsed, every offset callback re-runs `overrideToolbarBackIcon` and the menu tweaks. I'll return early when `isShow` is already true and fix the comment to match. The test should select tab 1, wait until `viewPager.getCurrentItem()` is 1, and check that `ctParent` still shows "Scuba diving" before reading the About page's text.